The injection factories such as ServiceProvider, ComposeFactory and GodPresenterFactory are built against the project's own Provider2 and Provider3 interfaces, not the standard Dagger and javax.inject provider types. Because of this they do not fit the usual injection contract. They should use the standard types so that they work with ordinary Dagger wiring.

ServiceProvider implements Provider2. It holds three Provider3 fields for RemoteStructureDataSourceFactory, ContentRepository and StructureRepository, and its get() builds a new CommentListViewModel on each call. Provider2 and Provider3 are unclear local names. What they model is exactly Dagger's Factory and javax.inject's Provider. I could keep the local interfaces and bridge them with adapters, but every factory in the package follows the same pattern. Switching each one to the real types is simpler and removes a layer of indirection.

So I import dagger.internal.Factory and javax.inject.Provider. ServiceProvider will implement Factory, and the field and constructor parameter types become Provider of the same targets. The get() body stays as it is. The same edit goes into the sibling factories: ComposeFactory, SessionHolderProvider, ProviderFactory, ProviderFactory3, GodPresenterFactory and others. Whoever constructs these factories probably passes Provider3 instances today, so those call sites need a look too. If Provider2 and Provider3 end up unused, they can go. A test should check that get() still returns a fresh CommentListViewModel on every call when given plain javax.inject providers.